Error codes across the processing classes are set with bare integers: 0 for success, 7 for a null pointer, 1 for an unexpected error, plus others such as 4 and 6. Readers have to memorise what each number means, and a typo goes unnoticed. Every call site, including ColorSpaceValue, should name its code so the meaning is obvious. The numeric values callers see must stay the same.

In ColorSpaceValue, both wrapped methods follow the same pattern. The first builds an object by reflection and returns a fresh Object on failure. The second returns the display name and returns an empty string on failure. Each calls setErrorCode(0) on entry, setErrorCode(7) in the NullPointerException handler, and setErrorCode(1, "WARNING: Unexpected Error: ...") in the general handler. The same numbers are repeated in CleanPeaks, xyYColor, ColorSpaceDescriptor, AdvancedKubelkaMonk and the irradiance classes. Only the comments in AdvancedKubelkaMonk and AdvancedIrradianceCalibration say that 7 marks null input; the numbers themselves name nothing. I want each one to refer to a named constant in com.ralvadex.spam.utilities.ErrorCodes instead: ERROR_CODE_SUCCESS, ERROR_CODE_NULL_POINTER and ERROR_CODE_UNDEFINED here.

A shared constants holder fits how the code already works, since every class calls setErrorCode on SPAMClass with an int. An enum would change that signature, and every caller that reads getLastErrorCode as an int would have to change too. AdvancedIrradianceCalibration still compares getLastErrorCode() != 0, which works only while success stays 0. The constants must keep exactly the old values, otherwise callers break. This file needs only the import and the substitutions; control flow, messages and return values do not change. A test should check that a normal call leaves code 0, and that the constants equal 0, 7, 1, 4 and 6 as before.